Pressing the back button once in the game activity can start the exit flow more than once. A single press should lead to exactly one exit call to the SDK, and the test suite should simulate a real press (down and up) and verify this.

Right now `dispatchKeyEvent` in `GameSdkActivity` calls `onBackPressed()` on a back key-down and then still hands the event to `super.dispatchKeyEvent`. The comment says the event continues to the default dispatch. A real press also sends a key-up, and default handling of back probably triggers `onBackPressed()` again on that up event. So the exit flow runs twice, and the QuickSDK exit can be logged or called twice. The fix is to return true after handling the down event, which consumes it. Then the default dispatch never pairs it with the up, and the key-up does not start the flow again. I'd rather consume the event than add a flag to ignore the key-up, because a flag leaves state to reset.

The test helper `pressBack` only sends ACTION_DOWN, so it can't catch this. I'll have it send ACTION_UP too. The existing assertion only checks that "QuickSDK exit\n" appears, so it would pass even with a duplicate. It should count occurrences and expect exactly one when the exit dialog is disabled.